The GraphQL adapters in this package call Apollo's helpers through names that mean nothing to a reader: a d_2 holder whose members a, b and c are chained together, plus a reader.h() call. To see what type a field is, you have to remember what each letter does. A required string, an optional object and a list of objects all look alike. I want the adapters written against Apollo's named public adapter API, so each field's shape and nullability can be read straight off the code. Serialized and parsed JSON must not change, and neither must the field order.

Right now WidgetDataAdapter reads five fields by index from RESPONSE_NAMES. It builds each field's adapter by nesting calls on d_2. From how the calls are composed, d_2.a used as a value appears to be the string adapter, and d_2.c(X, true) appears to wrap an object adapter with buffering on. d_2.b(...) probably makes it nullable, and d_2.a(...) used as a function probably makes it a list. The toJson side repeats the same nesting for each field. Nothing here is wrong in behaviour. The trouble is that the member a means two different things depending on whether it is called, and none of the names say what they do.

I will switch to Apollo's documented surface. That means StringAdapter for the scalar, plus the extension functions obj(true), nullable() and list() applied to the existing object adapters. For contentDescription and strictAction I keep the original layering: the object wrapper goes inside and the nullable wrapper goes outside, written as TypedPlanAdapter.obj(true).nullable(). For elements it becomes IndentWrapperAdapter.obj(true).list(). displayRules stays a plain buffered object with no nullable wrapper. Keeping the exact same nesting order matters, because swapping nullable and list would change what JSON null means for the field. A local helper or typealias that hides d_2 behind nicer names would be smaller, but it would keep the opaque dependency and add one more layer of names to learn. The extension-function style also reads from the inside out in the same order the wrappers apply.

The boolean true passed to obj must stay true everywhere it was true in the old calls, or buffering behaviour changes. I can't prove from this file that d_2.c's second argument maps exactly onto obj's buffered parameter, so I'll check that against the library signatures. The same goes for confirming that the old a(...) wraps a list and b(...) wraps nullable rather than the reverse. The widgetsLevelId field stays non-null: it uses StringAdapter directly with no nullable wrapper.

The same rename runs through the sibling adapters: ColorAdapter5, WidgetItemAdapter, TextColorAdapter, TypedFragmentAdapter, BalanceFragmentAdapter and UnderlinedLinkAdapter. In the fragment adapters, reader.h() becomes reader.rewind(), since that call is what lets the inner adapter reread the object from "__typename". Other files in the package probably use d_2 too, so I'll search for leftover imports until none remain. These files also mix two writer imports, app.graphql.json.JsonWriter2 and json.JsonWriter2. I'll leave that alone here.

For tests, round-trip a PlaqueWidgetsLevel through toJson and fromJson and compare the result. Cover contentDescription and strictAction both as null and present, and elements both empty and non-empty. Also assert the written key order stays widgetsLevelId, contentDescription, elements, displayRules, strictAction. For a fragment adapter like WidgetItemAdapter, check that the inner adapter still sees "__typename" after the rewind.